When a song's URI has a query string (for example a tokenized stream link), the player does not find and play the locally cached copy. Also, the player drawer's download button does not download the current song. Both should work: query-string streams should play their cached file, and the download button should get the song.

For URIs containing "?", the file-name code takes its start index from songUri.indexOf("/"). That is the first slash in the whole URI, usually the one right after the scheme. So the substring up to the "?" holds almost the entire URL and not just the file name, and the cached-path lookup never matches. I'll search backward from the "?" with lastIndexOf("/", indexOf("?")). That gives the final path segment, which is what the non-query branch already gets from lastIndexOf("/"). I'm choosing this over removing the query first and then reusing the other branch because it keeps the change small and contained in that branch. A separate bug is in MainActivity: download is bound to R.id.playBtn. A tap on what the code treats as the download button therefore acts on the play control. It should be bound to R.id.downloadIcon.

The test places an empty file at cached(2) and gives the second song's URI a "?token=1" suffix. It then taps that song and waits until the player is on the cached path. Next it clears Constants.strDownloadSong_Duration and touches MainActivity.download. It checks that the duration is then set to "3.58" and that playback stays on the cached file. That last check guards against download still being bound to play.